The goods-class screen hardcodes its page address in more than one spot: the initial load, the reconnect receiver, and its error handler. The handler's copy names a different host from the activity's, so an error reload can land on another server. Hardcoded, inconsistent addresses like this run through many web-view screens. I want each screen to load from one shared, consistent address so the server can change in one place.

ClassesActivity writes the goods-class URL as a string literal twice. It is passed to webView.loadUrl in onCreate, and again to the WebViewReceiver that reloads the page on the network-connect broadcast. ClassesErrorHandler has its own literal with a different host. So the first load and the error reload can hit different servers. Similar literals with mixed hosts sit in the favorites, search, message, predeposit, order and refund screens, and their error handlers. Fixing one copy would leave the next drift waiting, so I point every caller at a single field, ApiUrls.webGoodsClassUrl. The receiver takes the string once, at registration in onCreate, so it gets the same shared value.

For screens whose URLs carry a login key, an order id or a keyword, I keep the concatenation at the call site and share only the base. While I'm in ClassesActivity I rename the isIndex field to unused, since nothing in this class reads it. Any reference to it elsewhere needs a look before the rename. A test should check that the initial load, the receiver reload and ClassesErrorHandler.onError all request the identical goods-class URL.